In the settings screen, some local variable names are cryptic: "cnfrm" holds the confirmation password text, and "res" holds the reset dialog's confirm button. A reader has to look them up to understand the handlers. Give them plain, descriptive names so the password-change and reset code reads clearly. Behaviour must stay exactly as it is.

The password dialog's click handler reads passwordInput into pass and confirmInput into cnfrm. It saves to AppPreferences only when pass is non-empty and equals cnfrm. The reset handler inflates dialog_confirm_reset, takes the button with id restBtn into a variable called res, and attaches the confirming click listener to it. Both names are abbreviations. "res" could as easily mean a result or resources. Other activities are getting the same kind of cleanup, such as x becoming filter in the movie filters.

I'm renaming cnfrm to confirm and res to confirmButton, and updating each use in the equality check and the setOnClickListener call. Both are locals inside anonymous listeners, so nothing outside each method refers to them. The layout id restBtn and the cncl button keep their names. Renaming resource ids would touch the XML and widen the change. Since behaviour is unchanged, there is no new test. A check that it compiles, plus a quick manual run of the password and reset dialogs, is enough.